The generated model tests for the entity-relationship package only create and discard a fixture. They never check that the factory returns an object of the right metaclass. Each test class should confirm that its fixture's EClass is exactly the expected one, so factory or package mix-ups are caught.

Connection_E_R_RestrictionTest extends TestCase and holds a fixture built through EntityrelationshipFactory. Its tearDown clears the fixture, but no test method asserts anything about that object. A factory that returned the wrong implementation class would go unnoticed. I want a single check: assertSame between EntityrelationshipPackage.Literals.CONNECTION_E_R_RESTRICTION and getFixture().eClass(). I use identity rather than isSuperTypeOf because this class has no test subclass here, so an exact match is the right claim. That means importing EntityrelationshipPackage.

Where test classes inherit, the pattern has to differ. EntityTest and RelationshipTest extend Elements_with_AttributesTest, so they override testEClass to assert their own literal and that ELEMENTS_WITH_ATTRIBUTES is a supertype. The Connection_Entity2Relationship and Relationship2Entity tests call super.testEClass() and add their own assertion. Whether that super call conflicts with an exact-match check in the parent connection test still needs a look. The test here only pins down exact EClass identity.